When a driver has accepted an order and the user is looking at the driver-accepted screen, nothing happens there if the driver then cancels the order. The user keeps seeing a driver who is no longer coming. On the waiting screen, a driver's cancel already tells the user the order was cancelled. It then offers to place the order again or to go home. The driver-accepted screen should do the same: show that the order was cancelled and offer both choices. Choosing to re-order should send the same order again and take the user back to waiting. Choosing the other should return home.

Today DriverAcceptActivity loads the order detail, shows the driver, polls the driver's location, and lets the user call the driver or cancel the order. Back from the waiting screen leads home, and goHome clears the stack down to HomeActivity. The activity registers nothing for a driver-side cancel. So when the app is told the driver dropped the order, this screen never reacts, and the user stays on a stale view of a driver who isn't coming.

The app already has a hook for this. CustomApplication holds a DriverCancelListener, set through setDriverCancelListener, and its result callback fires when a driver cancels. The waiting screen uses it. I plan to register a listener here as well, inside onResume. Because the application keeps one listener, whichever screen resumed last owns it. Registering on resume means that coming back to this screen takes the slot back from the waiting screen or any other screen. I'd rather do that than register once in onCreate, where another screen could overwrite the slot and leave this one deaf.

In the callback I show a toast "订单已取消". I then open a dialog through DialogsUtil.showMsgDialog with the message "订单已取消" and two buttons. "重新下单" calls a new resendOrder, and "返回首页" calls the existing goHome. resendOrder calls H.requestReSendOrder with the current order_sn. On success it shows "发单成功" and reads result.order_sn from the JSON response. It then opens MapShowActivity with GO_MAP_SHOW_ACTIVITY set to ORDER_GO_NO_FIRST and EXTRA set to that new order_sn, adds FLAG_ACTIVITY_CLEAR_TOP, and finishes this activity. I take the new order_sn from the response instead of reusing the old one, because a resend may create a fresh order number. Reading it from the response is correct whether or not it changes. If the JSON is malformed, the exception is printed and the user stays put. onError does nothing for now. The dialog is gone by then, so the user may need to go back or retry by hand, and that gap needs a look.

The new request gets its own tag, TAG_RESEND_ORDER, and I cancel it by sign next to the other tags in the teardown method. That way a resend still in flight when the screen goes away does not call back into a finished activity. I also update the class comment to say that a driver's cancel now offers to send the order again.

I'm not unregistering the listener in onPause, and the shared slot makes that a risk. If the cancel arrives while this activity is paused or finishing, the callback may try to show a dialog on a dead window. It's worth checking how the waiting screen handles this, so both screens behave the same. The dialog, both buttons and the new callback need imports for DialogsUtil and DriverCancelListener. DialogInterface, ToastUtils and JSONException are probably already imported, and I should confirm that.

A test should start this activity for an accepted order and trigger the driver cancel, either through the application's listener or through the push path that calls it. It should then check that the toast reads "订单已取消" and that a dialog appears. Clicking "重新下单" should produce the "发单成功" toast and start MapShowActivity with the ORDER_GO_NO_FIRST mode and the order_sn from the response. Clicking "返回首页" should start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set.